Several screen view models each carry their own copies of the same small helpers. These read the user's config, gold balance, VIP status, chat and call pricing, and saved banner-close choices. Among them are the chat, message, profile, moment and match-history view models. The copies are identical in behaviour but drift apart in how they reach local storage, and every new screen has to paste them again. I want these lookups to live once in the shared view model base, so that every screen answers them the same way and the duplicates go away.

Right now IMChatViewModel defines getUserConfig, getGold, getChargeChatPrice, getChargeActiveType and isVideoCallConfirmPrice through its local field. It also has getBannerCloseStatus and saveBannerCloseStatus, which do the same. MessageViewModel repeats nearly the same set and adds isVipUser. ProfileViewModel, MomentUserDynamicViewModel and RandomMatchHistoryViewModel reach the same data through model.getLocal() instead. All of them extend CommonViewModel, which today adds nothing beyond constructors. The duplication is the whole problem. The bodies are the same null-guarded lookups, for example getGold returns 0 when there is no user.

I'm putting them in CommonViewModel and having it read from LocalDataSourceImpl.getInstance(). The base is generic over M and cannot assume M is DataRepository, so it cannot use model.getLocal(). The singleton probably backs the same storage that `local` and model.getLocal() point at, but I should check that before relying on it. Keeping the exact method names and signatures means the activities and fragments that call them on these view models need no edits. The bodies stay as they are, so the null checks carry over. getUserConfig is still dereferenced directly by the price helpers, as it was before.

In this class I drop the seven helpers and the now-unused UserConfigResponse and Map imports. I keep getUserInfo and getUserAsset, the latter chat-specific because it comes from mAssetLiveData. Other callers, such as isShowAvatar in MessageViewModel, simply use the inherited getUserConfig. A test should confirm three things for a subclass. getGold returns 0 with no stored user, and isVipUser is false in that case. A banner status saved through saveBannerCloseStatus reads back through getBannerCloseStatus.